The placeholder cover art (the coloured box with an icon that stands in for album art) lives with the detail-screen helpers. The mini player and the song detail sheet, which belong to the main screen, have to import it from there. The shared list and art pieces should sit in one common place so any screen can use them without depending on detail screens. The mini player should also be tidied: shorter code, and its click handler should be the trailing parameter so callers can pass it as a trailing lambda. Appearance and behaviour must stay the same.

Today `MiniPlayer` shows a clamped `LinearProgressIndicator` over a row. The row holds a 44dp `ArtPlaceholder` seeded with the album id, or the song's `mediaId` when the album id is blank. Next to it sit the title and artist, each limited to one line with ellipsis, then previous, play/pause and next buttons that send `MainEvent.SkipPrevious`, `PlayPauseCurrent` and `SkipNext`. The whole thing is clickable and calls `onClick`. `ArtPlaceholder` is imported from `presentation.screens_detail`. That file also holds `collectMainState`, `DetailTopBar`, `SectionHeader` and `SongRow`.

The problem is where the code lives. `ArtPlaceholder` is a generic visual: it derives a hue from `seed.hashCode()`, clips to an 8dp rounded rectangle and tints the icon white. The main screen's mini player and song detail sheet reach into the detail package for it. That makes a main-screen component depend on a detail-screen helper file. I'm moving the reusable pieces, `ArtPlaceholder` along with the row and header helpers, into a new `presentation.common` package. The detail file keeps only what is really detail-specific: `collectMainState` and `DetailTopBar`. I could leave everything in `screens_detail` and keep importing across packages, but that keeps the wrong dependency direction and gets worse with each new screen. A common package is the obvious home.

For `MiniPlayer` itself the import changes to the common package. The signature changes so that `modifier` comes before `onClick`, which puts `onClick` last and lets callers write `MiniPlayer(...) { open sheet }`. That breaks any caller that passes `onClick` and `modifier` positionally, so I need to check the call sites. Named-argument callers keep working. I'm also compacting the body to positional arguments. Here the order has to be exact. `Row` takes modifier, then `horizontalArrangement`, then `verticalAlignment`, so `spacedBy(8.dp)` goes before `CenterVertically`. `Icon` takes the image vector, then the content description. `ArtPlaceholder` takes seed, modifier, icon, and the moved version has to keep that parameter order, or the positional call will silently misbind or fail to compile. `padding(8.dp, 6.dp)` maps to horizontal then vertical, which matches the old named form. The comment shrinks to a one-liner, and the `ComposableSingletonsMiniPlayer` icon contents stay as they are.

In the same pass, `SongDetailContent` moves to the common `ArtPlaceholder` as well. It gets similar compaction, and its tab state becomes a saved boolean for whether the lyrics tab is selected. Its `modifier` parameter goes away, so its caller needs a look too. Every other import of `screens_detail.ArtPlaceholder`, `SongRow` or `SectionHeader` across the list and detail screens has to point at the new package. The files that aren't shown here probably need that.

Edge cases stay as they were. Progress outside 0 to 1 is still coerced. A blank album id still falls back to `mediaId`. A negative hash still maps to a hue in 0 to 359 through the double modulo. The play/pause icon and its "Pause"/"Play" description still follow `isPlaying`. Using `clickable { onClick() }` instead of passing the reference behaves the same.

A test should check these points. Tapping the mini player body calls `onClick`. Each icon button dispatches its own event without also opening the sheet. The play/pause content description flips with `isPlaying`. Progress values like -0.5 and 1.5 render clamped. A small unit test on the hue computation with a seed whose hash is negative would pin down that the colour stays in range after the move.